Several model types that DeviceConfig and the other configuration classes refer to have names that do not say what they hold. A grid-settings list is typed as a vague "parameter", the HEMS slot holds "telemetry control unit settings", and a checklist sits behind a "switch state". One of DeviceConfig's string fields is also just "name" when it holds an app identifier. Anyone reading or extending these models is misled. The names should match their meaning, with no change to stored or exchanged data.

DeviceConfig has fields typed with names that do not match their content. `pendingSteps`, `completedSteps` and `steps` are lists of `GridParameter`. `controller` is a `SwitchState`, `config` a `DeviceConfiguration3`, `deviceInfo` a `MeasurementState`, `errors` a list of `GenericDigitalInputConfiguration`, and `weather` a `TelemetryControlUnitSettings`. DeviceReport shows the real roles: `basicConfiguration`, `waterPressureSensor`, the active-power, grid-guard and grid-connection lists, and `hemsConfiguration`. So I am renaming the types to `PowerGridSetting`, `DeviceChecklist`, `BasicConfiguration`, `SensorSettings`, `DigitalInput` and `HemsConfiguration`. I am also renaming the `name` field to `appIdentifier`. A rename, not wrapper types or aliases, keeps one name per concept and avoids two spellings living side by side.

The rename touches every import and use. That includes DeviceReport, the Room type converters, and the nested `DigitalInputFunction` references in `HydraulicSystemConfig2.getSupportedFunctions`. DeviceReport keeps its `@SerializedName` keys, so its JSON is unaffected. The converters write JSON through gson, which stores field values, not class names, so existing rows should still parse.

`appIdentifier` is different. If DeviceConfig is ever serialized by field name, the key changes. That needs a look for any persisted or transmitted copies. Tests should round-trip the converter lists and check that DeviceReport's serialized keys stay the same. They should also cover the fallback that turns a bare ordinal into a single `DigitalInput`.